The torrent download foreground service is hard to read and maintain. It relies on a set of vaguely named helper classes for its coroutine scope, its notification, the foreground start, null checks and list access. Some of these names point to unrelated concerns, and the follow-up work is launched through an opaque action object with a magic number. I want the service written against the standard coroutine, AndroidX notification and service, and Kotlin runtime APIs. Its behaviour must stay the same: the same channel, notification text, progress bar, ongoing/alert-once flags, and cancellation on destroy.

Today the service builds its scope in the constructor from a job returned by ColumnComponent.newJob() and a dispatcher read from DispatcherConfig.current, wrapped by ComposeValidator.createScope. It cancels that scope in onDestroy through ComposeValidator.cancelScope. In onCreate it creates the notification channel through NotificationChannelHelper and guards the injected downloadManager with ComposeValidator.throwUninitialized. It starts in the foreground through AndroidApiHelper on API 29 and above. It then launches its work by handing a MigrationAction built with the argument 18 to ComposeUtils.launch. None of these names says what the code does. A reader has to open each helper to learn that "ComposeValidator" is really a null check and that "MigrationAction 18" is the loop that follows the downloads.

I want to write each piece against the library it really is. The scope becomes a CoroutineScope built from SupervisorJob plus Dispatchers.getDefault(). That gives the same supervisor-on-default shape, and CoroutineScopeKt.cancel replaces the cancel helper. The uninitialized-field check becomes Intrinsics.throwUninitializedPropertyAccessException. The `throw null` after it stays, because the call always throws. ListUtils.first becomes CollectionsKt.first. Instead of the numbered action object, I call a named top-level function that takes the scope, the service and the manager. Then the work that follows the downloads has a readable entry point. It still runs on this service's scope, so onDestroy still ends it.

For the foreground start I use ServiceCompat.startForeground with NOTIFICATION_ID and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, so the service type is visible at the call site. I need to check that the manifest declares a matching foregroundServiceType. Below API 29 the plain startForeground(NOTIFICATION_ID, notification) stays as it is. The channel goes through NotificationApi, which gains a createTorrentChannel. It keeps the id "strom_torrent_downloads" and uses IMPORTANCE_LOW. That id must match the id the builder uses, or the notification lands on a channel that was never created.

The notification builder currently writes fields directly: icon, contentTitle and contentText through limitText, subText, contentIntent, two raw setFlag calls with 2 and 8, progressMax and progress. The AndroidX NotificationCompat.Builder setters cover all of these. setSmallIcon, setContentTitle, setContentText and setSubText probably apply the same length limit internally. setOngoing(true) and setOnlyAlertOnce(true) replace the numeric flags. setProgress(100, currentProgress, false) replaces the two progress fields. Passing indeterminate as false keeps a determinate bar, which is what the old fields gave. Using the real builder also removes an internal class whose field layout I would otherwise have to keep in sync.

The switch on TorrentStatus has to use the enum's actual constant name. Other code refers to constants like Downloading, Idle and Completed, so the case label becomes Paused. The edge cases I want to keep are these. An empty active list still produces the "preparing" text and progress 0. A single job uses CollectionsKt.first, and its percentage is still truncated by the int cast. The bar follows the first job even when several jobs are active. The same helper cleanup touches the episode action receiver, which moves to Intrinsics and the app component, and TorrentJob, which moves to CollectionsKt.emptyList. The manager side has to provide the follow function and toTorrentItem.

A test should pin down the notification output. With no jobs it should give the preparing text and progress 0 of 100. One paused job should use the paused string. One job at 0.999 progress should show 99. In every case the notification should be on the torrent channel, ongoing and alert-once. I also want a test that onDestroy cancels the scope, so the launched work stops. On API 29 and above, the service should start in the foreground with the data-sync type.